In the patterns diagram, the location markers land in the wrong lanes. Right-location events are drawn in the second row and Left-location events in the top row, yet the top row is labelled Right. Each marker should sit in the row whose label matches its location.

Right now addLoc picks the vertical offset from the location code. Codes.SRT.Left.C gives y1 = 0, the top row. Codes.SRT.Right.C gives y1 = h + space, the second row. Frontal comes after those. The Javadoc even says Left maps to the top row labelled Right. So the placement logic and the comment agree with each other but not with the row labels. Going by that comment, the labels come from createLoc, which probably puts Right first and Left second, and that is why markers look swapped.

I could reorder the labels in createLoc, but the comment says row offsets must follow the order there. Changing the two branches in addLoc keeps the fix in one place. So I swap the Left and Right conditions and correct the Javadoc so it names Right as the top row and Left as the second. The Frontal branch and the remaining branches stay as they are. I still need to check createLoc to confirm its row order really is Right, then Left. A test should draw one Right and one Left location and check that their y positions match the Right and Left label rows.